Users who open the games hub have no way to learn that the infinity word search exists. The hub should announce it once with a news popup, and not again after it has been seen. The existing hub test must keep passing when the announcement appears.

Today ChooseGameActivity collects `viewModel.eventFlow` in onCreate and shows nothing on arrival. I want it to show a GameNewsPopupDialogFragment under the tag "gameNewsPopup". The condition is that `savedInstanceState` is null, which keeps a rotation from showing it twice. It also requires the Prefs flag `ENABLE_WORD_SEARCH_INFINITY_POPUP` to be false. I assume the dialog sets that flag itself once it has been seen, but I still need to check that. Putting the check in the activity keeps the viewModel event path untouched.

The risk is AlphaCrossInfinityActivityTest. It builds the hub with Robolectric and clicks the `game_choose_infinite` button. A `show()` call commits asynchronously, so the dialog could land in the middle of the test's click and the activity it then expects. In the test, right after setup, I'll wait until `findFragmentByTag("gameNewsPopup")` returns the fragment. That pins down that a fresh hub announces the game, and it settles the fragment transaction before the test looks up the button.